On the place details screen, the church is sometimes missing from the map. This happens when the place data loads before the map is ready. It also happens whenever the user has denied location permission, because the map is never kept in that case. Separately, tapping the directions button while GPS is on but has no fix yet crashes or builds a broken link. We want three things. The place should always be marked and centred on the map, whatever the timing or permissions. Directions should still open the maps app when there is no current position, and that app should start from the device.

Today `onMapReady` checks location permission first and only stores `infoMap = googleMap` at the very end, after the toolbar, info window adapter and my-position button are set up. If the permission check bails out early, `infoMap` stays null for the whole life of the activity. The handler that shows the place needs `infoMap` to add the marker and move the camera. When `zuobiao_info` arrives and `infoMap` is null, the place is never drawn. That covers two cases: the query result overtaking the map's ready callback, and the permission being denied. The go button also calls `infoMap.getMyLocation().getLatitude()` directly. A null map or a null location (GPS enabled, no fix) throws.

My fix is to store the map at the top of `onMapReady`, before the permission check. The marker and camera need no location permission, so only the my-location layer should depend on it. For the ordering race I don't want to poll or retry. Instead, when the handler sees non-empty `zuobiao_info` but no map, it records that the place is waiting, and `onMapReady` re-sends message 1. That reuses the existing rendering path rather than duplicating marker code. The re-sent message has to go through the whole handler again, so the other work in that branch (text fields and so on) should be safe to repeat. That still needs a look.

For directions, I take `getMyLocation()` only when the map exists, and I drop the `saddr=...&` part when it is null. The maps app then defaults to the device's location. I keep `daddr` and `dirfl=d` unchanged. The custom info window's `getInfoWindow` compares `title.equals("")`, so I'll make it tolerate a null title too.

Edge cases: the place might wait on a map that never becomes ready. Then nothing is shown, which is no worse than now. If the map is ready before the data, the flag stays false and nothing is re-sent. GPS off still shows the "請開啟GPS服務" dialog and starts no activity.

Tests should pin several things down. With GPS on and no device fix, the go button starts a URL of exactly `daddr=22.2800,114.1600&dirfl=d` with no `saddr`. After the device has a position, `saddr` reappears. For the race, I wait until the handler has message 1 queued, remove it, and push it to the front of the queue so it runs before the map callback. Once the title is filled, the map camera target latitude should be 22.28. With both location permissions denied, a freshly opened activity's camera target longitude should be 114.16. Getting the map from the `SupportMapFragment` via `getMapAsync` with a short wait keeps the assertions on real map state.